The names in BugRecord contradict each other. Its fields are regionX/regionY, but its constructor calls those same values regionX/regionY and calls the cell values blockX/blockY. BugIndex uses "layer" for what is stored as z. One consistent naming across the bug record and its loader/saver is wanted, so readers stop confusing the coordinate levels.

At present BugRecord stores a short pair named regionX/regionY, a byte pair cellX/cellY, and an int z. The constructor's byte parameters are named blockX/blockY even though they are assigned into cellX/cellY. So one word means different levels in different places. BugIndex adds to this: it names the short pair regionX/regionY and calls the height "layer", while the record calls it z. Its javadoc already says "map x,y of a region", so "region" is also used for the map-grid level. I am renaming the short pair to blockX/blockY, giving the constructor parameters cellX/cellY, and using z everywhere. That leaves region for the map grid, block for the short pair, and cell for the byte pair.

This is purely a rename. Types, parsing, the byte narrowing of cell values and the order of written fields all stay the same, so saved files keep their format. Because the fields are public, every reader of regionX/regionY has to change, including the save loop in BugIndex. Other callers in the project probably need a look too. A round-trip test should check that load then save gives the same lines, and that toString output is unchanged.